ChannelRepository2 still holds syncTeamChannels and updateTeamChannels, but nothing calls them, and the team channel mapper and replace block they build exist in no file of the project. Having them in the live repository suggests they are part of the channel sync path when they are not. Move them to the class that already collects this repository's uncalled code, unchanged, so the live class shows only what actually runs.

Right now ChannelRepository2 has syncTeamChannels, which reads the stored channels for a team once through InboxDetailQuery and then, for each team, writes only the channels whose ids were not in that first read. It has updateTeamChannels, which returns early only for an empty list that is not forced. Otherwise it picks up the current user's id when AccountsSdkHolder is initialized and null when it is not. It then runs ReplaceTeamChannelsBlock through a blocking DatabaseCalls call. I find nothing that calls either method. InboxDetailMapper and ReplaceTeamChannelsBlock are defined nowhere in the tree. Something named VisitContinuation refers to them, which looks like a continuation frame for them, but what it is stays unclear, so that needs a look.

I am moving them, not deleting them, because ChannelRepository2Uncalled already holds this repository's other uncalled methods and keeps them readable. I copy the bodies verbatim, including the comments about the one-time read of stored ids and the blocking call, so no behaviour changes. I also extend that class's header comment to name the two methods and the missing mapper and block.

The moved code still needs dataStore inside ChannelRepository2Uncalled, which I have to check. ChannelRepository2 may be left with imports it no longer uses, such as UserData or AccountsSdkHolder, and I need to look at those. The forwarding method just above, and getInboxDetail, do not change. There is no runtime behaviour to test. The check that matters is that the project still compiles, which confirms that no caller referred to these methods on ChannelRepository2.